Every test that needs page effects (navigation from side-effect collectors) on the main thread currently repeats the same scheduler boilerplate. Each one keeps its own companion-held scheduler, and some also copy a helper for the frames sent to the earphone. The base test class should let a test opt in simply, and those repeated bits should go.

Right now AppTest exposes an open, nullable effectScheduler. TimerShutdownTest, and the other Mine-row and page tests, override it with a TestCoroutineScheduler kept in a companion object. That means an import, a companion and a getter in every file, only to say "run my effects on the main thread." The scheduler object isn't something the tests actually care about. What each test expresses is a yes/no choice. So I'm turning it into an open Boolean, effectsOnMainThread, defaulting to false. AppTest owns a private scheduler. effectContext builds a StandardTestDispatcher on it only when the flag is set, and idle advances it 50 ms at a time and runs current work only in that case.

Default tests should still get EmptyCoroutineContext and behave as before. In TimerShutdownTest the override becomes a one-liner and the TestCoroutineScheduler import goes. The other opt-in tests get the same edit. The duplicated sent(cmd) helper moves into AppTest. A check worth keeping is that the Mine-row navigation in this test still happens after idle().